The effect-duration lookup in the util package is being renamed, and the old name no longer exists there. RecordSession still calls the old helper, so it no longer compiles against that package. It needs to use the new name and keep the same recording-duration behaviour.

RecordSession starts its recording duration at DEFAULT_DURATION. When an Effect is present, it asks the util package for the effect's duration. A result of -1 keeps the default, which the comment gives as 15000; any other value replaces it. The util helper it calls, getDurationMillis, is being renamed to requestDuration. The only change needed here is to switch the import and the call site to the new name. I could add a local alias or shim, but that would just keep the stale name alive, so I am not doing that.

The important assumption is that requestDuration keeps the same contract as before. It must return the duration in milliseconds, and it must still use -1 as the "no duration" sentinel, because the efDu != -1 check depends on that. I still need to check this in the util file. I also need to look for other callers of the old name that must be updated. A test should pin down both paths: an effect with no duration keeps DEFAULT_DURATION, and an effect with a declared duration gets that value.